The 公考资讯 screen (GongKaoActivity) does not build cleanly. It overrides initPresenter with a Void return type and extends BaseMvpActivity without a type argument, which doesn't fit the base class. Opening it with a null bundle also fails at putExtras. The screen, now reachable from the main screen, should compile and open reliably even when no extras are passed.

Right now GongKaoActivity extends the raw BaseMvpActivity, and its initPresenter returns Void?. That doesn't line up with the presenter-typed base class, which probably expects a BasePresenter subtype. The activity has no presenter of its own, because the news list and its GongkaoContentPresenter live in GongkaoInfomationFragment. So I'll parameterize the base with BasePresenter<*> and return a nullable BasePresenter<*> that is null. A dedicated dummy presenter would be the other option, but that adds a class for nothing. I'm also replacing the `title =` property assignment with an explicit setTitle call. That probably makes it resolve to the base class's title helper rather than the Activity property, which still needs a look.

The companion startActivity takes a Bundle? but passes it straight to intent.putExtras, which doesn't accept null from Kotlin. I'll pass an empty Bundle when it is null, so a caller without extras can still open the screen. A test should check that the activity compiles, that it starts with a null bundle, and that the fragment is added into frame_gongkao.